The live match row binding no longer builds. Its parent binding class has renamed its view fields and the field that holds the search text, but this subclass still refers to the old names everywhere: when clearing tags in the constructor, in setSearchText, and in executeBindings. The row has to compile again against the parent's current names and behave exactly as before. Each physical view must get the same text, colours, tints, icons and visibility under the same dirty-flag conditions, and search highlighting must still cover both team names.

Right now the constructor clears the tags on thirteen inherited views plus the root ConstraintLayout, using names like awayTurnIcon, homeTeamName, halfScoreDivider and side1RedCards. setSearchText stores its argument in an inherited searchText field and sets dirty bit 0x2. executeBindings copies that field into a local, then writes each view under its own mask: 0x20000 for a full theme refresh, 0x20002 for highlighting, and the match-driven masks such as 0x20041 and 0x21001. Every one of those names is a field on MatchItemBinding5, and the parent now calls them something else. That is the whole reason for the work.

The parent's new names are matchIcon, matchHomeName, matchScoreLabel, matchDivider, matchSecondIcon, matchAwayName and matchTime, then matchOdd1 through matchOdd6. The search text now lives in matchTitle. These names say little about what each view shows, and some of them read against their content. The old awayTeamName corresponds to matchHomeName, and the old homeTeamName to matchAwayName. The correspondence I have to keep is which view object each field holds. The field's meaning does not matter here. Each old field maps one-to-one onto a new one, probably following the order in which the parent constructor receives its views. So awayTurnIcon becomes matchIcon, homeTurnIcon becomes matchSecondIcon, the two score texts become matchScoreLabel and matchTime, and the six score and red-card texts become matchOdd1 to matchOdd6.

The obvious alternative is to pick new fields by name, so that the home name goes into matchHomeName. That would send the away competitor's name, score and turn icon into the views that currently show the home side, and the reverse. It would change what the user sees, not just the code. So I rename mechanically and keep every value going to the same physical view. The write for matchAwayCompetitorName therefore lands on matchHomeName, and matchHomeTeamScore on matchTime.

side1RedCards receives four writes: a background tint, a text colour, its text and its visibility. All of them must follow it to matchOdd3, and side2RedCards must follow to matchOdd6 the same way. The icons get a tint under 0x20000 and an image resource under 0x20001, and both must move together. Inside executeBindings I keep the local variable named searchText and only change the field it reads. The public setSearchText keeps its name, so callers are unaffected. None of the masks or the liveNowFlags, homeHalfScoreFlags and awayGameScoreFlags conditions change, so when each view refreshes stays the same. The existing comments still describe the behaviour correctly.

The parent renamed its fields as part of a wider pass, so sibling bindings need the same treatment. Bindings under other parents, such as MatchCardBinding5 (MatchItemBinding4), MatchScoreBinding (MatchHeaderBinding) and MatchStakeBinding2 (JalveDorItemBinding5), also clear tags and write views by field name. I should check that each of them is mapped by view identity in the same way. I also need to look for any other subclass or helper that still reads the parent's old field names, including the old searchText.

A test should bind a Match with distinct home and away values: names, scores, half and game scores, red cards, player turn and live state. It should then assert on each view looked up by its layout id, not by field name, that text, visibility and colours match what the row showed before the rename. It should also check three more things. First, that setSearchText followed by executePendingBindings highlights both name views. Second, that a null match still leaves every view in its default state. Third, that a full invalidateAll re-applies the theme colours to all of the views.